The segment reference types are named as if they were references, but they are the segment abstractions themselves. Callers in the buffer pool, the owner cache and the Lucene directory and merge code should use clearer names, so the code reads correctly and is easier to maintain.

BufferPool.removePages takes a SegmentRef. It walks pageCache, resolves each cached page to its segment through session.getSegmentRef, and compares ids to decide which pages to drop. OwnerCache.removeSegmentPages does the same thing. The same type shows up across the Lucene directory, cross-merge and clean-index tasks, and LocalSegmentRef is used for local segments. I am renaming the types to SegmentBase and LocalSegment. This is a rename only. The lookup methods keep their names, getSegmentRef and getSegmentRefByPage, so call sites change only their declared types and imports. Local variable names such as segmRef and the javadoc wording can stay. I only update the comment that names the type.

Every reference has to move together or the build breaks: imports, parameter types, local declarations, and the return types of the Session lookups. I still need to search the project for remaining uses, including reflection or string mentions. Behaviour should not change. Existing tests for removePages and removeSegmentPages should still pass, confirming that pages of the given segment id are removed and that other segments' pages are kept.